The model classes carry unclear or numbered names. MenuItem2 actually holds a sidebar feature, and Announcement2, PharmacyLocation2, Prescription2, NoticeItem and SaveAccountTask have similar problems. Rename them so each name says what the type holds or does, because the current names mislead readers. Behaviour stays the same.

The model type that PharmacyDao.getFeatures builds from each TABLE_FEATURE cursor row is named MenuItem2. Code that receives it already calls it a feature: getFeatures itself, the feature loop in RxDataLoader, and the drawer test in MainActivityTest that clicks each row and checks its code. I am renaming it to Feature, along with the other numbered or misleading model names, so call sites read honestly. This is a pure rename. PharmacyDao's query and ordering, getFeatures returning an empty list for a null pharmacy or empty id, and RxDataLoader's split of promoted features all stay as they are. That is why I am renaming rather than wrapping the old type or adding aliases.

The rename has to reach every import and generic type: PatientRecord's fields and accessors, MainActivity, RxDataLoader, PharmacyDao, and this test's import and its List declaration. Other places probably still reference the old names and need a project-wide search. There is no behaviour to pin down. The existing drawer test should still compile and click through each feature's screen.